The add-bank submit button's click listener does not line up with the rest of the add-bank flow. It reads the agreement flag, the request model and the order request under names the activity and HttpManager do not use consistently. Submitting should place the quick-pay order like the other pay screens.

Today AddBankSubmitClickListener runs AddBankActivity.checkInput first, then checks activity.isAgree. It then guards against a fast double click and sends activity.payModel through HttpManager.submitBankCard with a BankCardSubmitCallback. The sibling listeners for the same screen now use different names. BankCardFocusListener sends activity.paramModel for the card BIN lookup and CardNoTextWatcher writes the card number into activity.paramModel, and SmsSendClickListener reads an agreed flag. GetSmsSubmitClickListener places its order through requestQuickOrder(true, false, model, callback). So this listener probably submits a model that never receives the card number, and its names no longer match its neighbours.

I will read activity.agreed and send activity.paramModel through requestQuickOrder, with the response going to AddBankOrderCallBack. I am not keeping a separate submit method. The order of the checks stays the same: input errors appear before the agreement toast, and the double-click guard still applies. AddBankActivity still needs a look to confirm that the agreed and paramModel fields exist. A test should pin down that with valid input and no agreement, only the toast shows. With agreement, exactly one requestQuickOrder call should go out, carrying the typed card number.